Every Robolectric screen test, such as LanguageSwitchTest, HomeStartTest and VoteInPollTest, repeats the same backend setup and teardown. Setup initializes Firebase, starts the test backend and configures Amplify. Teardown signs out and stops the backend. Any change to how the backend starts or stops has to be made in each file. I want one shared start and stop that every test calls, so the sequence is maintained in one place and cannot drift between tests.

Right now each test's @Before calls FirebaseApp.initializeApp on the Robolectric application, then TestBackend.start(), then TestBackend.configureAmplify(application). Each @After creates a CountDownLatch, calls Amplify.Auth.signOut to count it down, waits up to 5 seconds, and then calls TestBackend.stop(). The copies are identical across LanguageSwitchTest, HomeStartTest, VoteInPollTest, SideMenuTest, VoteTabTest, SwitchTokenTest, LogoutTest and CollectiblesTabTest. The tests already share app.testing.Screens for screen helpers, so I'll add a startBackend(Application) and a stopBackend() there instead of creating a separate base class. A base class would force a single inheritance chain on test classes that don't need one. Both helpers should keep throwing Exception, because the latch wait can throw.

Each test's @Before and @After then shrinks to one call. Test-specific steps stay in the test. In LanguageSwitchTest, that means saving and restoring the default Locale and resetting LocaleManager to English before stopping the backend. Imports that are no longer used have to go. HomeStartTest still imports Amplify, the latch and TimeUnit, so I need to check whether its tests still use them. LogoutTest needs a new Screens import. The existing tests passing unchanged, with no backend state leaking between them, is the check I need.